Getting the first item out of a product-lookup response takes an explicit cast to `SelectProductResponse.Sku` at every use, and the same goes for `SelectSkuProSimpleResp.Item` and for `JsonUtils.fromJson` results. The casts are noise and hide what the items really are. Callers should get correctly typed items directly, with no casts and no change in behaviour.

In this presenter, the RFID lookup, the scanned-code lookup's "sku" branch and the single-product `onSucceed` all cast `response.getItems().get(0)` to `SelectProductResponse.Sku`. They then set the unique code, from the RFID unicode or, for "WYM" responses, from `getPro_sku()`, before adding the item. The cast is only needed because the items list probably comes back untyped or with a loose element type. The cleaner fix is to give the response's items a concrete generic type and type `JsonUtils.fromJson` by its class argument, rather than keep adding casts at every call site. Once that holds, each cast here becomes redundant and I drop it. The logic is unchanged: still only index 0 is used, and a "sku" response must still have at least one item.

The same cleanup applies to the other call sites I'm touching: `InputFullGiftPresenter`, `OutOrderDetailsBySkuFragment`, `SkuReturnActivity` and `PickApplyDealFragment`. It is worth checking whether any response puts a non-Sku item into that list. Today that fails at the cast. With typed generics it would still fail at the same point, at the cast the compiler inserts. A compile-only check plus the existing scan flows should confirm nothing changes.